The survey question rows load their highlight background for flagged answers through an unclear helper from the Glide image-loading package. Drawable loading should go through the standard AndroidX compat route, so the rows stop depending on an image library's internals for a plain resource lookup.

Right now, when a date question is flagged, DateQuestionViewHolder shows dividerTop and sets the containerLayout background to drawable 2131231434. It gets that drawable from d_2.s(context, id), imported from com.bumptech.glide. The name says nothing about what the helper does, and it ties a form row to Glide just to resolve a resource. AppCompatResources.getDrawable(context, id) is the supported way to do this, and it handles vector and tinted drawables on older API levels. So I'll replace the call and swap the import. The unflagged branch, which hides the divider and clears the background to null, stays as it is.

The same helper is used in the date-time, text, accepted-answer and Kotlin-style QuestionViewHolder rows, so those change together. Other remaining uses of d_2 still need a look. A test should check that a flagged item gets a non-null background from resource 2131231434 and that an unflagged item in this holder gets a null background.